The goods list screen drives its paging footer through a local binder, and it builds its tracked jump links through a local URL builder. Other list screens do the same job with their own helpers, each with its own method names. So one footer state is spelled several different ways across the app, and tracking parameters may not be added to links the same way everywhere. I want this screen on the shared load-more view and listener from the adapter library and on the common SPM link utility. Every footer state, reset and link should behave as it does now.

Today `GoodsListFragment2` creates its footer with `LoadMoreBinder.attachLoadMore(mRecycleView, goodsListAdapter, listener)`, and only when `loadMoreView` is still null. The listener type comes from a `diablo.arch.lib` loadmore package. `listStatusLive` maps codes to footer calls: 4000 to `showHasMoreStatus`, 2000 to `showLoadMoreErrorStatus`, 1000 to `showLoadingMoreStatus`, 3000 to `showNoMoreStatus`. A non-empty page also calls `showHasMoreStatus`. Both the new-params path and the refresh path call `resetLoadMoreStatus` before `applyParams`. The menu URL observer opens `UrlBuilder.build(it, spm, taskId, …)` from a router package.

The trouble is duplication, not a broken path. Each screen wraps the same footer behind its own helper. Here it is `attachLoadMore`. Other screens use `bind`, `attach`, `finishLoadMore`, `showNoMoreData` or `loadMoreSuccess`. The adapter library already offers `LoadMoreView` with `create`, `showHasMore`, `showLoadError`, `showLoadingMore`, `showNoMore` and `reset`, together with its own `LoadMoreListener`. The link helpers have split the same way: `build`, `appendBizLog`, and so on, where `SPMUtil.turnSPMUrl` would do.

I move the screen straight onto the shared API rather than keep `LoadMoreBinder` as a thin forwarder. A forwarder would keep the second vocabulary alive. For the link builder, I import `SPMUtil` under the alias `UrlBuilder`, so the call site changes only in its method name. That keeps the edit small. The footer calls are renamed one for one.

Several things need care. The code-to-state mapping must stay exactly 4000/2000/1000/3000. The empty-page rule must hold: an empty result does not touch the footer, and leaves it to `listStatusLive`. `reset` must still run before `applyParams` on both paths, or an old no-more or error state carries into the new query. The null check around creation must stay, so that a second view creation does not attach another footer. I also need to confirm a few things. `turnSPMUrl` must accept the same arguments in the same order as the old `build` (URL, spm, task id and the rest) and append the SPM the same way. `LoadMoreView` must resolve in this file; the field is probably already typed with it, but I should check. The new `LoadMoreListener` may need the same override set as the old one; `onLoadMore` is what I rely on. I also need to learn whether `create` uses defaults for the extra arguments that `MenuServerComponent` passes (`"", false`).

The same migration runs through the other list and search screens. Those screens include `SGSearchResultFragment`, `SGSearchResultFragment2` and `MenuServerComponent`. Link-building call sites such as `GoodsFavListFragment` and `ViewholderItemCallbackImpl` change too, so the whole change builds as one unit. Any leftover callers of the old helpers still need a look before those helpers can go. For tests, I would drive `listStatusLive` through each of the four codes and assert the footer state. I would check that an empty page leaves the footer alone and a non-empty one shows has-more. I would check that a params change or a refresh resets the footer before the request. I would check that the URL opened from the menu carries the same SPM and task id as before.